Two dialog problems need fixing. First, calling `setText` on a `NoteDialog` before it is shown crashes, because its button view does not exist yet. The text should instead be kept and show on the positive button once the dialog appears.

Second, the record-warning dialog counts down from five seconds and then closes the activity. Its ticks arrive on a background computation thread, as they do in the app, and the countdown label must still only ever be written on the main thread. Writing views from another thread can crash or corrupt the UI.

`NoteDialog.setText` stores the text in `positiveText` and then writes straight into `tvPositive` whenever the text is non-empty. `tvPositive` is a lateinit view that is only bound once the view exists. A caller who configures the dialog before showing it therefore hits an uninitialized-property failure. The text needs to go into the view only when it is bound, and `onViewCreated` can apply the stored text otherwise. I'll guard the write with `this::tvPositive.isInitialized` rather than reorder callers, because configuring a fragment before `show` is a normal pattern. The test calls `setText("OK")` before showing a plain `NoteDialog` and checks that `tvPositive` reads "OK". That also checks that the stored value is really applied on creation, which still needs a look in `onViewCreated`.

The record-warning countdown is the subtler issue. The existing test drives the `TestScheduler` from the test thread itself, which is the main looper thread under Robolectric. Any thread-affinity bug is invisible there. In the app the interval fires on the computation scheduler's own thread, so the label update probably runs off the main thread unless the chain hops back to it. I still need to look at how `RecordWarningDialog` subscribes and add a switch to the main thread before it touches the view and before it dismisses and finishes.

To expose this, I'll add a helper that advances the clock from a freshly started thread, joins it, and then idles the main looper. That way the ticks really come from a non-main thread and any posted work runs before the assertions. The test also attaches a text watcher to `confirm_tv` that records `Thread.currentThread()` on each change. After four seconds it should see exactly four writes, all on `Looper.getMainLooper().getThread()`, and the label should show the "1" string. The activity must not be finishing yet.

One more second should then remove the dialog and finish the activity. The old trailing `idle()` folds into the helper. The test method now declares `throws Exception` because of `join`. Counting writes also pins down that no tick is lost or doubled when marshalling through the main looper.